The static field in MainActivity that stores the activity itself is called appContext. That name suggests an application context, but the field holds the Activity. Readers may treat it as long-lived, so it should be renamed to say plainly that it is the activity's context.

Right now onCreate assigns `this`, which is the MainActivity instance, to the public static field appContext. The value is an activity context. It is tied to this activity's lifecycle and window, not to the Application. Someone who sees "appContext" could reasonably use it where an application context is expected, and could assume it outlives the activity. Renaming the field to activityContext makes its real nature clear at every call site. I am keeping the type, the static modifier and the assignment point unchanged, so behaviour stays exactly the same. The alternative of storing getApplicationContext() instead would change what callers receive. Some of them probably need an activity context for dialogs or layout inflation, so I would rather not do that here.

Because the field is public static, every external reference to MainActivity.appContext has to be updated in the same change, or the build breaks. I still need to search the project for those uses. While I'm cleaning up names, I'm also renaming a cryptic local in PersonalInfoActivity.computeItemWidth from sc to charWidth. A compile-only check is enough here, since nothing should behave differently.